The frame presenter is built on helper types with unclear names (`j.d.b.b`, `j.d.a.a`, `j.c_2` and others). Its load callback doesn't fit the frame loader, which now expects a standard Kotlin one-argument function returning Unit. The presenter needs to compile against the loader and be readable again.

Today the constructor null-checks `view` through `b.d`. The private `FrameCallback` extends `j.d.b.c_2` and implements `j.d.a.a`. It overrides an untyped `b(Object)` that casts to `FramesModel`, calls `deliver`, and returns `j.c_2.a`. The frame loader takes a `Function1<FramesModel, Unit>` and calls `invoke`, so this callback no longer fits. The plain fix is to move to the Kotlin stdlib types. I'll use `Intrinsics.checkNotNullParameter` for the null check, and make `FrameCallback` extend `Lambda<Unit>` with arity 1 and implement `Function1<FramesModel, Unit>`. Its typed `invoke` then needs no cast and returns `Unit.INSTANCE`.

The edit presenter passes a Java lambda here instead. I'd rather keep the named inner class, because it carries its own doc comment and the `deliver` method. One edge case: on a failed request the loader hands on null, so `invoke` passes null to `deliver`, and I need to check that `deliver` copes with it. A test should pin down three things. A null view throws. A successful response reaches the view. A failed request doesn't crash.